The deck list code uses placeholder names that hide what values mean: the score range constructor takes `s1` and `s2`, a label view is called `t1`, and the menu setup reuses `item1`. I want these renamed for readability, with no change in behaviour.

In `DeckAdapter`, `ScoreRange` is a small holder with `min` and `max` fields. Its constructor takes `s1` and `s2`, so a caller has to read the body to learn which argument is the lower bound. I want the parameters named `min` and `max`. Because they would then shadow the fields, the assignments need `this.min` and `this.max`. Without the `this.` prefix each parameter would just be assigned to itself, and the fields would silently stay at zero. The argument order stays the same, so existing callers are unaffected. In the button row, `t1` only holds the text view that gets " Sort by Win-Rate", so `sortLabel` says what it is for.

`DeckListFragment` has the same problem. Its menu preparation reuses `item1` for the season title, the filter checkboxes and the compact and text-only toggles. Since there is no `item2`, a plain `item` reads better. All of this is renaming only, so no new test is needed. The existing checks for the season title and the checked toggle states should still pass.